The product page test covers the expanded phone strip's layout but never checks its close X. A regression where tapping the X leaves the strip or the X on screen would go unnoticed. The test should show that tapping X puts the strip away.

The test method in ProductPageJobsTest inflates the VIP product page with the phone strip expanded. It then checks geometry. The name and price rects must not intersect, and "Talk to sales executive" must stay clear of the toolbar when it is visible. Nothing exercises the strip's close control, vip.binding.imgClose, so dismissing the strip is untested.

I'll add two steps at the end of that method, since the strip is already expanded there. First, tap imgClose with TestSupport.tap. Then wait with TestSupport.await until both layoutPhoneExpanded.clPhoneExpanded and imgClose itself are no longer shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as gone. I await instead of asserting right away because the hide is probably animated or posted, and a direct check could flake. Both views must disappear, so an X left floating after the strip is gone fails the test too.